When a locally stored article cannot be parsed, for example because an item's type string is malformed, the screen stays stuck on the loading text with no recovery. It should load the article from the server instead. Image loading in articles is also unreliable. A missing or unresolvable image can throw off which picture goes where. Other code can see a half-built image list while downloads are still running. Two parse runs can start at once. Network connections and streams are never released. Articles should always show content, and images should line up with their tags.

Right now the local-file branch reads each item's "type". It strips a three-character marker when the type contains "?" or "!", and wraps everything in a catch that only prints the stack trace. A type shorter than three characters makes substring throw, and so can any other parse error. In those cases nothing replaces the loading string in the TextView and the user sees a permanent spinner-like message. The class already has setContentFromWeb taking sourceFileName, used in the else branch. The simplest recovery is to call it from that catch, so a bad local copy falls back to the server. I'll update the two comments that currently describe the error being swallowed.

The parse thread is guarded by a plain boolean, isSettingImageString. The check and the set are two separate steps on an unsynchronized field, so two callers arriving together can both pass the check and both start a thread. I'll make the test-and-set atomic inside synchronized (this) and mark the field volatile. That way the write that clears it, which happens on the worker thread, is visible to the next caller. A full lock around the whole method would be wrong, because the work runs on a background thread and the lock would be released immediately anyway. Guarding only the flag is enough.

The image loop has three problems. First, when CodeChinese returns null the loop just continues, so imageStrings ends up shorter than imageTags. setTextAndImage probably pairs images with tags by position, which makes every later picture shift onto the wrong tag. Everywhere else, failure already adds an empty SpannableString. A null URL should add one too, so the count always matches the tags. I'll also check url itself for null before calling CodeChinese, since getUrls may return null entries and CodeChinese probably doesn't expect one. That is worth confirming. Second, imageStrings is replaced with an empty list at the start and filled over several network round trips. Anything reading it meanwhile sees a partial list. I'll build into a local list and assign it to imageStrings only once, right before setTextAndImage.

Third, each HttpURLConnection is opened and its input stream decoded, but neither is closed. Over an article with many images that leaks sockets. I'll hoist conn and the stream out of the try, close the stream in a finally while ignoring close errors, and disconnect the connection. This needs an InputStream import. I'm keeping the existing 10000 ms connect timeout and GET method as they are.

Edge cases: a bitmap that fails to decode already yields an empty entry, and that stays the same. An exception mid-download still yields an empty entry, and the finally now also cleans up. If the web fallback itself fails, that is setContentFromWeb's concern, and I should check it doesn't rely on isSettingImageString in a way the new locking changes.

Tests should pin down a few things. A local item whose type is "[?" or shorter must trigger a server fetch rather than leaving the loading text. An article whose image list includes an unresolvable URL must produce an image list the same length as the tag list, with an empty placeholder at that index. Two near-simultaneous calls into the parse method must start only one worker. Each downloaded image's stream must be closed and its connection disconnected, whether the download succeeds or throws.